In the clinic detail screen, the click handler for the pets portal link names its intent `web1`. That name says nothing about where the intent leads, so readers have to study the extras to tell it apart from the other web links. Give it a clear name, and keep the behaviour exactly as it is.

The pets portal click listener builds an Intent to WebView_Links and names it `web1`. It puts the trimmed GeneralValues.Pets_portal URL under the "Pets_travel" key, puts "Pets_portal" under the "Pets_portal" key, and then starts the activity. The name `web1` looks like a leftover numbered name of the kind likely used for the other web links in this class. It tells the reader nothing about this handler's purpose, and a reader could mix it up with a sibling handler. I am renaming the local variable to `portal` and touching nothing else.

The extras keys, including the oddly reused "Pets_travel" key for the URL, and the target activity stay exactly the same. WebView_Links probably reads those keys, so changing them here would break it. The variable is local to onClick, so the rename cannot clash with any field, and any field it might shadow is not used inside onClick. No other code needs to change. A test only has to confirm that the started intent still carries the same component and extras as before.